InstrumentDetailsTradeClickEvent still builds its parameter and null-checks the instrument through the app's own unclearly named pair and check helpers. The other analytics events are moving to the standard Kotlin runtime helpers, and this event should match them so the event code stays uniform and readable.

Today the constructor passes the event name "instrument_details_trade_click" and one pair to AnalyticsEventBase2. The pair is built with PairUtils.pairOf under the key "instrument". Its value comes from the private static instrument() helper, which calls Intrinsics.h and then returns the argument. That helper is evaluated as an argument of the super call, so the null check runs before the pair is built. I keep that structure. Some sibling events check only after super(), but here the check can stay ahead of pair construction. I only swap pairOf for TuplesKt.to and Intrinsics.h for Intrinsics.checkNotNullParameter.

The unqualified Intrinsics here probably resolves to something in app.ui today. I need to import kotlin.jvm.internal.Intrinsics explicitly, along with kotlin.TuplesKt, so the standard class is the one used. The same replacement is being made across the other event classes. Whether PairUtils and the old check helpers are still referenced anywhere needs a look. A test should pin down two things. A null instrument must throw and name "instrument". A non-null value must produce the same event name and a single "instrument" pair carrying that value.